The callback that the page list uses to hand back a chosen template still carries the generic names TextEntryListener and onItemSelected. Someone reading ChatMenuScreen or PageListScreen cannot tell that it delivers a selected template. Rename it so its purpose shows at both ends without changing behaviour.

Right now ChatMenuScreen implements TextEntryListener and passes itself to app.showChoice(2, ...), cast to TextEntryListener. PageListScreen keeps that listener and calls onItemSelected(selected) in two places: in its mode 2 command path and after finishRefresh when a selection exists. ChatMenuScreen's onItemSelected(Tag) is really where a chosen template gets turned into a message, since it disables input and reads app.confirmed. So the interface and method names hide what is going on. I'll rename the interface to TemplateListener and the method to onTemplateChosen. I'm doing a full rename rather than adding a new interface beside the old one, so that no confusing alias is left behind.

This is a pure rename. The cast in ChatMenuScreen, the implements clause, the PageListScreen field, its constructor parameter and both call sites all have to change together. The interface file itself has to be renamed too. App.showChoice's parameter type probably takes this listener as well, and any other implementers or callers still need a look. Nothing changes at runtime. The real check is that everything compiles, and that choosing a template in mode 2 still reaches ChatMenuScreen's handler.